ActivityPlaylistMusic still builds against the old package layout and old names. It imports the set-change event, the theme attributes class and the view helper from their former packages, overrides the base activity's old event callback, and asks a removed helper for the toolbar title. Elsewhere in the project these have been moved and renamed. This activity has to compile against the new layout. It must keep renaming its toolbar title when the playlist it shows is renamed, and keep picking its theme from the current skin attributes.

Today this activity overrides onDataEvent and checks for MusicSetChangeEvent. When the old or new set in the event matches the set it holds, it copies only the name into its own musicSet and rebuilds the toolbar title with MusicSetUtil.getTitle. getThemeStyle takes a SkinTheme and returns its getActivityTheme. The fragments that handle the same event, AlbumMusicFragment and MusicSetListFragment2, now import MusicSetChangedEvent from app.event. They override onEvent and build titles with BackupTextFormatter.getDisplayName. Skin attributes are now SkinAttributes, and ViewUtil lives in util. This activity still points at the old names, so it falls out of step with the rest of the project.

I'm doing a straight rename and keeping the logic as it is. The import of MusicSetChangedEvent moves to app.event. The override becomes onEvent with a matching super.onEvent call. If I left the old method name in place, it would probably no longer override anything and renames would silently stop updating the title. The title comes from BackupTextFormatter.getDisplayName, the same call the album fragment uses, so the activity and the fragment show the same string for a set. getThemeStyle takes SkinAttributes. The local variable can keep the name skinTheme, since only the type matters. ViewUtil's import moves to util. ToolbarUtil stays in helper, but I still need to check that it exists there.

I won't touch the matching rule, the name-only copy, or the banner and fragment wiring. I still need to confirm that BaseActivity now declares onEvent(Object) and getThemeStyle(SkinAttributes), and that SkinAttributes has getActivityTheme. A test should send a MusicSetChangedEvent whose old set equals the displayed set but whose new name differs, and check that the toolbar title becomes getDisplayName of the renamed set. A second test should send an event for an unrelated set and check that the title stays the same.